The live-room test's simulated other device talks to the backend's lobby through its own hand-written socket code and reply-reading loop. That duplicates the lobby request logic the application test support already has, so the two can drift apart. The other device should reach the lobby the same way the rest of the tests do, with its login token and channel end point obtained through that shared path.

Today `OtherDevice` splits `backend.lobbyAddress()` itself and opens a single socket. It writes a `LoginInfo` frame with command 2 and reads a `RequestTokenResult` from reply 48. On the same connection it then sends `RequestChannelEndPoint` with command 27 and reads back a `ChannelEndPointInfo`. The private `reply` helper reads frames until one carries the wanted command id and parses its body. `StartApp.askLobby` already does this work: it sends one request on a connection of its own and returns the body of the first reply of the given command. The test should use it and drop `reply`. `askLobby` is package-private, and the test probably sits in a different package, so I need to make it public.

One real difference needs checking. The old code sent the end-point request on the connection that had just logged in. With `askLobby`, each request gets its own connection, so the end-point request arrives on a connection that never sent `LoginInfo`. That matches how `askLobby` describes other devices' requests, but I still need to confirm the lobby answers 27 without a prior login on that socket. The token, `endPoint`, the channel socket and the `JoinChannel` send stay as they are. The existing live-room test should keep passing: the other device must still join and exchange frames. That is what guards the change.